Three test classes each start their own small HTTP server to give the app answers the stub server never gives, and each does it differently. In the home screen test, the helper points the app at its server by changing only the proxy port. It never stops that server and never puts the old proxy setting back, so the change can leak into whatever runs next. I want one shared way for a test to do this. Each use should send the app's requests to the test's server only for as long as it is needed, then restore the previous proxy settings and shut the server down.

Today `answerEveryRequestWith` in HomeTest builds an `HttpServer` on 127.0.0.1 with port 0, answers every path with the given body, starts it, and sets `http.proxyPort` to its port. It leaves `http.proxyHost` as it was, so it only works if that already points at localhost. It keeps no reference to the server, so the server is never stopped, and the port is never restored. VideoListTest and RecitersTest handle it better: they save both properties, set both, and restore them and stop the server in a `finally`. That is the same code written twice, and a third time in a weaker form.

I'll put this in one package-private `AutoCloseable`, `OwnServer`. It takes the body and answers every request with it. When built, it records the current `http.proxyHost` and `http.proxyPort`, then points both at itself. `close()` restores both and calls `stop(0)`. Each test then wraps its calls in try-with-resources, and the cleanup can't be left out. In HomeTest that covers the retry that should show `no_video_found`. The next step still sets the port to "1" for the failed-request case, as it does today.

Some differences need a look. RecitersTest only mapped `/api/celebrity/list`, and VideoListTest sent a `Content-Type: application/json` header. The shared server answers every path and sends no content type. Both tests probably still pass, but I should confirm the app does not depend on that header. Restoring calls `System.setProperty` with the saved values, which throws on null, so the stub setup must already have set both properties. The tests should still check the same things: the error panel text and visibility, the empty reciter list, and the single "Own Video" item.